The pass activation screens bind to a view model named DraraTiaViewModel. That name says nothing about what the class does, which is drive pass activation. Please rename it to something descriptive and update every binding class that refers to it, so the code is easier to follow.

Today FragmentDraraTiaDetailBinding keeps a nullable protected viewModel field typed as DraraTiaViewModel and declares an abstract setViewModel that takes that type. Sibling bindings do the same: ActivityPassActivateBinding, DraraTiaStartBinding, and their concrete subclasses, which cast in setVariable and call methods on the model. Once the class is renamed to ActivatePassViewModel, each of these must be updated together or the build fails. The concrete subclasses also change. PassengerDetailsBinding calls activatePass instead of draraTia, and StepperContentBinding refers to the nested ActivatePassUiState.

I am only renaming the type, its nested ui state type and its draraTia method. The binding class names themselves, such as FragmentDraraTiaDetailBinding, stay as they are for now, because renaming them would probably also mean renaming layouts and every inflate call site. The variable id 13 checks and the null handling stay the same.

Other callers that use the old class or method names, such as activities, fragments, tests and layout XML variable types, still need a check. A build plus a test that binds a model and fires activation covers it.